The course detail screen's delayed check of whether the course is in the user's collection goes to the wrong presenter. The heart can disagree with the user's real collection. After the detail loads, the screen should ask the collection service and show collected or not collected, the same way it does after adding or removing.

Today the detail activity posts a delayed call, about 50 ms after loading, to courseRecordPresenter.getHearted. The collection state really belongs to CourseCollectPresenter, which already owns adding and removing through CourseCollectObserver. So I am putting the check there and pointing the activity's delayed call at it. The check queries CourseQueryMyCollect for page 1 with a size of 1000 and scans the returned CourseBean list for a matching id. I report a match with onFinish and no match with onRefresh. The intent is that the view reacts as it does after addCollect and cancelCollect, though I should confirm those really map to the same callbacks.

The edge cases are these. If the view has gone, or the result list is null, I do nothing. Errors are swallowed, so the heart keeps the showReview value that came with the detail DTO. A collection larger than one page of 1000 would miss courses beyond it. The type argument is unused for now. Tests should pin down four cases: a found id gives onFinish, a missing id gives onRefresh, and a null result or a detached view gives no callback.